The splash ad image is fetched through a separate HTTP path of its own. That path does not share the request setup that page requests go through, so the two can behave differently. Images and other binary content should be fetched the same way as text replies.

Right now NetworkUtil2.doGet opens its connection through HttpInjector, after rewriting the address with UrlUtil.toServer. It sets a 20000 ms connect timeout, reads the body into a buffer and returns it decoded as UTF-8. It throws on a failure so the caller can retry. AdManager.downloadImage has its own copy of this: a plain URL.openConnection with 10000 ms timeouts and a non-2xx check. Because that copy bypasses HttpInjector, the image fetch probably doesn't get the same redirection and test hooks. The buffer loop can't simply be reused, because doGet decodes the body to a String, which would corrupt PNG bytes.

So I'll split out a getBytes that does the work and returns the raw byte array. doGet just wraps it in a UTF-8 String, which keeps its behaviour. AdManager then calls getBytes with null headers; I need to check that null headers are handled. A failure throws, and AdManager's existing catch turns that into null. An empty body should still map to null. Tests should pin down that a PNG comes back byte-for-byte and that a server failure reports onAdFailed.